Two problems in member sync on the TV. First, if the stored account details cannot be read, for example because the file is damaged, the status tells the user to reconnect, but pairing the TV again then does not work. The device stays disconnected with no way back short of clearing app data. Second, in the conflict review, choosing "use local version" while sync is paused still drops the conflict, and the change does not reach the cloud. The local choice should be refused with a hint to enable sync, and the conflict should stay open until sync is back on.

At start-up, MemberSync loads its saved state on the worker. It rebuilds the records map, reads `enabled`, restores auth and persists. Any exception lands in a single catch. That catch sets the reconnect message and forces `enabled=false`, but it leaves `state` as it was. If the decrypt or parse failed before the real state was read, `state` probably has no `installationId`. The reconnect path seems to rely on one, since the message we show promises a reconnect that can then fail. So the failure path has to leave behind what pairing needs, not only switch sync off.

The smallest fix sits in the same catch. If `state.optString("installationId")` is empty, I put in a fresh `UUID.randomUUID()`. An id that was read successfully before the failure is kept, so a partly loaded state does not lose its identity. I wrap this in its own try that ignores errors, because `state` itself may be unusable, and a second failure must not undo the reconnect message or `enabled=false`. I don't call `persist()` there. The state could not be read, and writing back over it now seems premature; the new id probably gets saved once pairing stores the new credentials. That is worth a quick check. I prefer this over generating the id lazily wherever pairing reads it, because that would mean touching every reader of `installationId`.

The conflict dialog has a separate flaw. "Use local version" runs a `task` that removes the entry from `conflicts` and `deferred`, queues the value against the stored confirmed revision and calls `flush()`. None of this checks `enabled`. With sync paused the user sees the conflict vanish, and the local value goes nowhere useful for now. I add a guard at the top of that task body: if `!enabled`, set the message to `sync.please_enable_sync_first` and return before anything is removed. I check it inside the task, not when the dialog is built, because `enabled` is otherwise read and written on the worker, and the user can pause sync while the dialog is open. "Keep cloud version" stays as it is. Dropping the local change needs no server round trip, so it is fine while paused.

The edge cases follow from where the guard sits. The conflict and its deferred entry survive a refused attempt untouched, so after enabling sync the same row appears again and can be settled normally. For the load fix, an empty string counts as missing, which matches how `optString` reports an absent key.

Tests should pin down both behaviours. For the first, write garbage into the encrypted sync file, pair the TV, and assert it ends up connected. For the conflict, I extend the existing 409 scenario. Pause sync, pick the local version, and assert the status shows the enable-sync hint. Then enable sync and pick the local version again from a list that still holds exactly that one conflict. Finally, assert the phone receives the record. I'll pull the review-and-pick steps into a small helper, since the test runs them twice.